The report and entity state classes call null checks and equality through an unclear helper, `ia.k_2`, using methods named `e` and `a`. In some files it is imported as `ia.Intrinsics`. These short names tell a reader nothing and put the arguments in an unusual order. The goal is to route these calls through the standard Kotlin runtime intrinsics, so the intent of each check is obvious and consistent across the state classes.

In RevenueSummaryUiState, the constructor calls `ia.k_2.e("transactions", transactions)`, which is probably a non-null parameter check with the name first and the value second. `equals` chains `ia.k_2.a` across lines, revenue, transactions, netTransactions and expectedCash, which is probably a null-tolerant equality check. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`, which states the intent directly. The parameter order flips for the null check, so I have to swap the arguments at each null-check call site and keep each name string exactly as it is. I am not writing a local null-safe equals helper instead, because the same rewrite is happening in ReconciliationState, ShiftSummaryState, ShiftEntity and Batch, and one shared dependency keeps them uniform.

The existing comment notes that only transactions is checked, while hashCode dereferences expectedCash, transactions and lines. I am keeping the checks the same and not adding new ones here. A test should confirm that equals still treats two null fields as equal and a null field versus a value as unequal. It should also confirm that passing a null transactions still throws and reports the name "transactions". I also need to check whether the kotlin stdlib is on the classpath.